The share-as-image test in DuaAdapterTest does not reliably check the PNG it finds on disk. Loading the file for the width and height check is fragile under the Robolectric runner. The test should decode the bytes that were actually written and confirm the image matches the share card's width and height. Otherwise it can fail or pass for reasons unrelated to the sharing code.

Right now the test grants WRITE_EXTERNAL_STORAGE, triggers the share-image menu item, and takes the stream Uri from the send intent. It checks the provider authority, then finds the file under the app's external pictures directory by the Uri's last path segment. It decodes that file with BitmapFactory.decodeFile and compares the width and height to card.shareCard. My guess is that decoding by path under Robolectric does not go through the same handling as decoding from a byte buffer, so the result's dimensions are not a dependable reflection of what the adapter wrote. I don't want to rely on path-based decoding behaving the same in the test environment as on a device.

So I'll read the whole file into memory with java.nio.file.Files.readAllBytes and hand the bytes to BitmapFactory.decodeByteArray. The test then decodes the real written content, and it also fails plainly if the file is missing. readAllBytes throws IOException, so the test method has to declare throws Exception, and java.nio.file.Files needs importing. The assertions stay the same: authority, then width and height equal to the card's.